Screens pull their text from two separate holders on AppState, `labels` and `messages`, and different fragments read from different ones. UI text should come from one active label source. That way every screen shows the same, current set of strings, and the app has only one place to keep in sync.

Today OtherFormFragment reads its name label, its VISA-or-other placeholder hint and its confirm text from AppState.labels. Other screens do the same or read AppState.messages: EltaDexFragment, ChooseWalletDocumentFragment, PasswordDetailsFragment and SignupResultHandler use messages, while the two filter sheets use labels. With two parallel sources, a screen can show strings that are stale or that come from the wrong set. I am moving everything to a single AppState.activeLabels, and I am updating callers instead of keeping aliases, so the old split cannot come back.

AppState.isOneWayTrip also becomes a function call, isOneWayTrip(), so this fragment has to call it rather than read it as a property. The rotation condition stays the same. The exact, case-sensitive "VISA" check is also unchanged. Any leftover references to labels or messages elsewhere still need a look. A test should check that the name, hint and confirm texts match activeLabels for both the VISA type and some other type.